When a search page fails to load in the search fragment, the failure handler picks which result adapter to mark as failed with its own hand-written switch over the fragment type. This duplicates dispatch kept elsewhere and can drift when fragment types change. The failure path should share that single logic, with behaviour unchanged.

Today loadDataFail clears isLoading, decrements currentPage, then switches on fragmentType to call loadMoreFail on adapter_radio, adapter_course, newsAdapter, questionAdapter or testAdapter, for the radio, video, parent, question and test types. Finally it re-enables refreshLayout_searchList. The switch is the only per-type logic here. If the same mapping lives in more than one place, one copy can fall behind when a type or adapter changes, and the failure state then silently goes nowhere for that type.

I'll replace the switch with a call to a class-level loadMoreFail() and leave the page decrement, flag reset and refresh re-enable as they are. I still need to confirm that this method exists in the class and covers all five types, mapping each to the same adapter as before. It must not call anything beyond the adapter's loadMoreFail, or the failure path gains side effects. A test should check that a failure on each fragment type calls loadMoreFail on the matching adapter only and steps currentPage back by one.